In a conversation, each message is a single plain text line, "Author: text". The date is missing, and a post shared with a message does not appear at all. So when someone attaches a post to a reply, nobody in the conversation can see what was shared. Messages should appear as proper message rows showing the author, the date, the text and any shared post. The header and footer notes at the top of the list should stay simple text. This matters because attaching a post from the message bar is only useful if the post actually appears in the conversation.

Today every row in ConversationMessageAdapter is the same TabLabelBuilder TextView. Message positions come first and note positions after them. onBindViewHolder casts the row to TextView and writes either the note text or the author's display name followed by ": " and the message text. Nothing about a message's postId or date reaches the screen. setData also fills in a missing userDisplayName by looping over the participants and writing the participant's displayName into the message object itself.

The row needs more than one string, so a TextView is the wrong holder. The project already has a MessageView custom view that can show an author, date, text and shared post. I'll inflate it from R.layout.item_conversation_message and give it the message plus its author through bindMessage. Notes keep the TabLabelBuilder label. That means two view types: getItemViewType returns 0 for a position below messages.size() and 1 for a note. onCreateViewHolder then picks the inflated layout or the label. The type split also helps recycling. A note row is never a recycled message row, so it never carries the message click listener, and the old setOnClickListener(null) reset on notes is no longer needed.

For the author, MessageView wants a participant rather than a bare name. I'll stop patching userDisplayName into each message. Those objects are probably shared beyond the adapter, and the view model now keeps the conversation in ConversationCache. Instead the adapter keeps the participant list, and a small lookup matches on userId. When no participant matches, it builds a DsApiConversationParticipant from the message's own userId and userDisplayName, so the row still names the author. The third constructor argument is passed as true; what it means exactly still needs a look in the participant type. I considered resolving authors inside MessageView, but the adapter is where the participant list arrives, so the lookup belongs here.

One edge case is setData being called with null participants, which is probably what happens when only messages are refreshed. Replacing the list with null would break the lookup, and clearing it would lose names. So a null argument keeps the previous participants, and the field starts as an empty list so the loop is always safe. Messages are still cleared and re-added with addAll, and a null message list simply leaves them empty. setMessages and the remaining methods need a check that they still fit the new storage.

This only pays off if attaching a post actually reaches the message. The choose-post path in SearchPostFragment needs a look, because its chosen-post callback appears to run on failure rather than success. The message bar also has to carry the postId with the reply. The class documentation should describe the row as a MessageView rather than author plus text.

For tests, the existing reply test can no longer wait for "Alex Kim: See you at noon". It should search the decor view for a MessageView whose texts include "Alex Kim" and "See you at noon" separately, then check the stored message's text and userId. A new test should open the conversation from Home's Messages tab and tap the Attach button, asserting it has a size. It should search "Lisbon", pick "Welcome our new team in Lisbon" and send "Here they are". It should then assert that the sent MessageView also contains the post title and that the newest stored message has postId "5002".